Several handlers in the client error handler build a ClientException, store it in a local variable, and then return that variable on the next line. The same pattern of a temporary that is used once shows up elsewhere in the codebase, and static analysis flags it as needless noise. The wanted outcome is code that returns the exception directly. The exception's error code, message text, cause and any flag passed to it must stay exactly as they are, so callers see no difference.

Each overload of handle in DefaultErrorHandler builds a ClientException and assigns it to a local named exception that is never read except by the return. This holds for the SocketTimeoutException, ConnectTimeoutException, IOException and HttpErrorWithResponse overloads, and for the tail of the status-code overload. The variable adds nothing. It hides that each method is a single expression and it draws "immediately returned local" warnings. So I return the constructor call directly and keep every argument as it is: HttpErrorCode.TIMEOUT_ERROR, HttpErrorCode.IO_ERROR, toClientErrorCode(statusCode), getClientErrorCode(ex), the String.format templates with reportAction(action), the cause, and the trailing true on the IO case.

One path in the status-code overload throws a ClientException with DefaultClientExceptionCode.INVALID_API_KEY instead of returning one. That throw is its own behaviour and I leave it alone. I only touch the final return after it. I don't want to go further into restructuring, such as extracting a shared helper for the formatted messages, because the goal is a behaviour-neutral cleanup that is easy to review. The same small tidy-up fits other spots in the project: an inlined token in the S3 listing loop, an inlined byte array when building the ByteArrayInputStream, and a redundant (String) cast on a null-returning lambda. Other files probably need the same kind of pass.

No behaviour should change, so the existing tests for the error handler are the check. If coverage is thin, a test should pin each overload's error code, message prefix such as "Service read timeout error.", the cause identity, and the extra true flag on the IO case.